The cartridge HUD module keeps its per-item totals in counter fields. One of them is named `secondCount2`. There is no `secondCount` beside it, so the trailing "2" looks like a leftover and suggests a twin that does not exist. That makes the module harder to read and to extend. The HUD module has the same issue with `fontRenderer2`. I want these fields renamed to plain names across the affected modules. On-screen behaviour must stay exactly the same.

In CartridgesHUD, `secondCount2` sums the stack sizes of items matching `Items.field_151118_aC`, and `cartridgeStackD` remembers that stack. In the draw pass the stack is drawn with its count only when the counter is non-zero, and then `row` advances. At the end of each frame the counter is reset to zero with the others, so totals do not pile up across frames. Nothing is broken. The name is just misleading, because no unsuffixed `secondCount` exists for the "2" to tell it apart from.

The fix is a straight rename to `secondCount` everywhere the field appears: the declaration, the constructor initialiser, the accumulation branch, the non-zero check and draw call, and the per-frame reset. I am not restructuring the counters, for example into a map keyed by item. That would change ordering and the reset semantics for no gain. I am also not renaming the other odd fields like `drawStackCount` or the lettered stacks in this pass, to keep the change limited to the leftover suffix. HudModule gets the same treatment: `fontRenderer2` becomes `fontRenderer`, including its uses in the background rectangles and the stack-count text.

The field is private, so no outside code should reference it. I still need to check for reflection or string lookups by name before relying on that. The rename in HudModule could clash with the `Fonts.fontRenderer` reference, but that one is qualified by its class, so the two stay distinct. A test, or a manual check, should confirm that the HUD still lists the same rows with the same counts and resets each frame.